The registration details screen no longer builds against the reorganized base libraries. Its utilities now live in different packages, and several methods it calls have been renamed: the toast, soft-keyboard, router, date-format, request and user-session calls. The login screen has already been moved to the new names, so registration is now the screen holding the account module back. It needs to compile again and behave exactly as before. Validation messages, sending the register request, replacing a stale cached user, saving the new user with a login time, and opening the success page all have to work as they do today.

This activity still imports ActivityRouter, CacheUtil, EncryptUtil, GenderUtil and ToastUtil from modulebase.app.utils, InputUtil from modulebase.ui.utils, and DateUtil from com.library.baseui.utils.date. It also calls the old method names: InputUtil.hideSoftInput, ToastUtil.show, registerManager.execute, application.clearUser and saveUser, DateUtil.DEFAULT_FORMAT, and ActivityRouter.open. The base packages have been regrouped and those methods renamed, so none of these references resolve any more. The cause is not a logic fault in the screen. It is a library move the screen has not followed yet.

The login activity in the same module has already been migrated. It uses modulebase.util.other for the router, cache, log and toast helpers and modulebase.common.util for EncryptUtil. On the session side it calls application.clearUserData and setUserPat, and DateUtil.FORMAT_DATE_TIME for the login time. I will match it exactly so both account entry points write the user the same way. The split needs care because it is uneven. EncryptUtil goes to modulebase.common.util while its neighbours go to modulebase.util.other, and InputUtil moves to modulebase.ui.util. On the baseui side, DateUtil moves to com.library.baseui.util.date, but IdCardUtil under com.library.baseui.utils.string keeps its path. I will leave that import as it is unless the compiler says otherwise.

Everything else is a straight rename at each call site. hideSoftInput becomes hideInput and show becomes showToast. On the manager, execute becomes request, as the login screen already does after building its request. ActivityRouter.open becomes startActivity, still passing the success activity class and the "register" argument array. I am deliberately not restructuring the validation branches or the onBack switch. The goal is a build fix with identical behaviour, and mixing in refactoring would make a regression harder to spot.

The date format constant needs one check. DEFAULT_FORMAT becomes FORMAT_DATE_TIME, and loginTime is probably parsed or compared somewhere else, for example to decide session age. I need to confirm that FORMAT_DATE_TIME yields the same pattern the old default produced, or at least the pattern those readers expect. Login already writes FORMAT_DATE_TIME, so registration using it too probably removes any mismatch rather than creating one. I still want to look at where loginTime is consumed.

The session edge case stays as it is. clearUserData runs only when CacheUtil.get(KEY_PHONE) is non-empty. Then the new UserPat gets patRecord from userCommonPatVo, is stored through setUserPat, and phone and password are cached. I need to confirm that setUserPat persists the user the same way saveUser did, not only in memory. If it only held the user in memory, a freshly registered user would be lost on restart. CacheUtil.get keeps its name here, which matches what the login screen now calls.

For verification, the first check is that the module compiles with no references left to modulebase.app.utils or the old method names. A manual or instrumented run should then walk the path. An empty name shows a toast and stops. A non-default certificate type without a birthday shows "请选择出生日期". A valid form sends the register request and shows the dialog. A 300 response clears the previous user only when a phone was cached, stores the new user with a date-time loginTime, and opens the success activity with "register". A 6301 response should still toast ret and mark loading as failed.